The parcelable class holding per-app metadata (app id, version strings, timestamps, flags) is called AccountOptions, though it has nothing to do with accounts. This misleads readers of the scheduler and service code. It should carry a name that reflects what it holds, with the same behaviour.

Right now TaskRunnable3 asks the service for buildAccountOptions(false) before queueing a ServiceCallTask with code 9. It also asks the scheduler for getAccountOptions(appId) before removeProperty or setProperty on a pending upload. Judging by the ParcelCreator case 13 constructor arguments, the object is app metadata: package-level strings, longs, flags and a list. It does not describe account settings. So I rename the type to AppMetadata and the accessors to buildAppMetadata and getAppMetadata. I keep the local variable name options, so the rename stays small and the control flow, including the null checks on the scheduler result, stays as it is.

This is a pure rename. The ParcelCreator switch cases for 13 must construct AppMetadata and create AppMetadata arrays. The field order must not change, or unmarshalling breaks. The service, the scheduler and other callers probably need the same update. A test should round-trip an instance through a Parcel and check that every field survives. It should also check that an unknown appId still yields null, so that no property call is made.